The builder's canvas control classes are hard to read and keep consistent. Constructor parameters carry different, unclear names from one class to the next (c/d, listDef/factory). The 20-pixel title height is written out as a bare number in several controls. Parameter names on the list property hook differ between classes. I want uniform, descriptive naming and a single shared title offset, with no change in behaviour or layout.

In ComboBoxObject the constructor takes `c` and `d`. The override `makeNewProperty` takes `pd` and `p`, and its javadoc calls them a Property Definition and an Enum Property. That is misleading, since the second argument is the selected CFEnum value. `getPreferredSize` hard-codes 20 for the title. The same literal 20 appears in EditCtrlObject and ListBoxObject. I want one shared constant, `TITLE_OFFSET`, that all of them use. It is probably declared on CanvasObject; I still need to confirm where it lives and that it equals 20, so that no control's size or drawing offset shifts. I'll rename the constructor parameters to `ctrlDef`/`dataProvider` across the control classes, and the hook's parameters to `definition`/`selection`, renaming the abstract declaration's `firstEntry` in ListObject to match.

Behaviour stays the same. A combo box is still 25 high without a title and 45 with one, and `EnumProperty` still receives the control id, the definition and the selection. Comments that mention 20 pixels stay true as long as the constant is 20. A test should pin the preferred heights with and without a title for the combo box, edit, and list box controls.